The playlist screen does not work properly today. Whenever the videos or the unrelated display-slot map change while the list is empty, it reloads the whole feed. Channel avatars for the playlist's videos are never fetched. The list body and the "near the end" check that paging relies on are not in place. I want the screen to load its playlist once when it opens and page in more videos as the user nears the bottom. Avatars should be resolved from a map of channel id to avatar, and the header, error, skeleton, empty and video states should render correctly.

Right now PlaylistScreen starts the feed with startPlaylistScreen when playlist.id changes. It also has a second effect keyed on state.videos and displaySlots that calls state.reload(scope) whenever the list is empty. So a change to the slot map, which has nothing to do with this playlist, retries an empty playlist. Paging goes through loadMoreAction(state). PlaylistLoadMore reads a delegated derivedStateOf of loadMoreNeeded and fires only when both the boolean and the non-empty flag are true. PlaylistBody already calls playContent and PlaylistLoadMore already calls loadMoreNeeded, but neither is defined in this file, so this part of the screen is incomplete.

I'll split the work along the effects. The first effect, keyed on playlist.id, only needs to make sure the feed is loaded, so it calls PlaylistScreenEnsureLoaded. The second effect no longer reloads. It resolves channel avatars via PlaylistScreenResolveAvatars, keyed on state.videos and a new avatars parameter of type Map<String, String?>. That parameter replaces displaySlots. The helper's map parameter has to become nullable-valued to match, because an unknown avatar is a legitimate entry. An empty list is then only filled by ensureLoaded, and the comment in PlaylistBody should say so. Load-more calls state.loadMore() directly.

For playContent I'll build the LazyColumn from the existing PlaylistPageKtExternalSyntheticLambda5 content object, remembered on all of its inputs so it isn't rebuilt on every recomposition. The rows report a list and a tapped index, but the screen's onOpen wants the video and the list. I'll bridge that with a remembered adapter, onPlay, that maps (list, index) to onOpen(list[index], list). The header's play-all then simply passes index 0. Only the bottom inset of the padding goes into the content padding; the top is probably consumed by the header's own layout, but I'll confirm that visually. The call site passes blurImage into the grid slot, and that argument order needs a look.

For loadMoreNeeded I take the index of the last visible item, or 0 when nothing is visible, and report true when it is at least totalItemsCount - 4. An empty list therefore counts as near the end. That is fine because the effect is gated on videos.isNotEmpty(), so it never triggers load-more on an empty list. In PlaylistLoadMore I keep the State object itself rather than delegating. The effect is keyed on shouldLoadMore.value and the flag, and it hands the State to PlaylistLoadMoreNearEnd, which reads the current value when it runs. Because the effect only restarts on key changes, a page that arrives while the user is still near the end won't re-fire until the value flips.

Other pieces must follow. ReleaseHeader becomes internal, because the header item class in another file calls it. The channel URL can be null, so authorId becomes String? in both content classes. The error item switches to a retry that refreshes the feed. Any caller of PlaylistScreen that passes displaySlots must now pass the avatar map instead, and I still need to find those callers.

Tests should pin down the loadMoreNeeded threshold. With twenty items, a last visible index of 15 is false and 16 is true, and an empty layout returns true. The onPlay adapter should pass the tapped video and the full list. No load-more should fire while the list is empty. Changing the avatar map should rerun avatar resolution without reloading or clearing the feed.